When the cold store detail screen closes while its enterprise-info request is still running, the request keeps going and its callbacks can still reach a view that no longer exists. That wastes work and risks crashes or stray UI updates. The request should be cancelled when the presenter is destroyed, so nothing outlives the screen.

The presenter subscribes to the EntInfoEntity request with an anonymous Observer, and its onSubscribe body is empty. The Disposable it receives is thrown away. onDestroy only calls super.onDestroy(). Nothing in this class ever disposes the subscription, so a response that arrives after the activity is gone still runs onNext and then onError or onComplete against the root view. I can't be sure the base class or an error-handler subscriber cleans this up, and I'd rather not depend on that.

My fix is a private final CompositeDisposable field. onSubscribe adds each Disposable to it, and onDestroy clears it after calling super. I'm using a composite rather than a single Disposable field because later requests in the presenter can reuse it without overwriting one another. I'm choosing clear() over dispose() on purpose, so the container stays usable and never silently disposes a late addition. The case that matters is destroy arriving mid-request. A test should check that after onDestroy the view gets no callbacks from a still-pending request.